MineHandler still reaches the location manager through the old accessors. It gets DrawRange through getEffectManager().getModule, and it registers its 5052 and 5053 observers on getGameClient(). The other event handlers and controllers now look up effect managers through getChatModule().managerOf and register message observers through getMapModule(). MineHandler should follow the same convention, so that it keeps working as the location manager's API settles on one access path.

Right now MineHandler resolves mineModule with getEffectManager().getModule(DrawRange.class) in a field initializer. Its constructor registers statusObserver for 5052 and resultObserver for 5053 via getGameClient().registerObserver, and onDestory unregisters both with unregisterObserver. The sibling classes (BuildBuildingEventHandler, OutdoorEventHandler, EnergyStationEventHandler, and the controllers) are moving to getChatModule().managerOf for DrawRange/TrajectoryEffects and to getMapModule().addAttrObserver/removeAttrObserver for message codes. MineHandler has to switch as well, or it falls out of step with the rest. I follow the same pattern rather than adding a wrapper here, so every handler uses a single uniform access path.

The register and unregister calls must keep passing the same observer instances, so removal actually detaches them. They also keep the same codes, 5052 and 5053. buildModule still comes from getModule(MapLayers.class) and stays as is. mineModule is still resolved at field-initialization time, before the constructor body runs, so the comment's requirement that DrawRange already be registered still holds; I should confirm managerOf behaves the same there. A test should check two things. After construction, messages 5052 and 5053 should reach the observers through the map module. After onDestory, neither observer should be called.